The avatar-loading helper is scattered. Different adapters, dialogs and callbacks import a GlideHelper from different packages and call it under different method names (circleCrop, configure, applyTransform, applyOption, applyAvatarOptions). That makes it hard to know which helper applies avatar styling, and it lets behaviour drift between screens. Every caller should use one shared helper through one consistently named entry point.

Today CommentReplyAdapter binds the reply avatar by importing GlideHelper from app.image and calling circleCrop on the Glide request with true, then into the avatar view. Other avatar sites do the same thing through other packages and other names: imageload, helpers, app.webview, app.helper and images, with configure, applyTransform, applyOption and applyAvatarOptions. Each takes a request builder and a boolean and returns something that most call sites cast back to a builder. Whether these all apply the same options probably still needs a check. The problem is duplication, with no single source of truth for avatar options.

I'll point every caller at image.GlideHelper and call applyOptions(builder, true), keeping each call's argument and cast as they are. The boolean is still passed and its meaning is unchanged. The remaining callers and the old helper classes need a search so nothing still references the old packages or names. A test should confirm that avatars still load with the same transform and placeholders, for example the default_head fallback.